The game can't save a match in progress. The menu only ever offers "New match", so anything the player was in the middle of, whether an ODI, a Test or a tournament game, is lost when they leave. The sound option doesn't stick either, and there's no way to change it from the menu. I want three things. The player should be able to save from the match screen. Each saved match should show up in the menu by its label and continue from where it stopped, even after a restart. Sound should be something you can toggle from the menu, and the setting should be remembered.

Right now `showMenu` builds a List that holds only "New match". Any selection on the menu goes straight to `ask(1, "Your team", teamNames)`. `startApp` creates the `cricket` canvas and nothing more. `optionOff` decides whether `music.play()` runs, but nothing sets it from storage, and the menu never offers a way to flip it. `destroyApp` only stops the music. The canvas already has a `store` (`CricketStore`), and the innings code sets `needsSave`, but the menu side never uses any of this. So the missing piece is the link between `GameScreen` and the store.

In `startApp`, right after creating the match, I'll load record 3 and set `optionOff` from the negation of `store.flag1`, then call `initRecords` so that `recordLabels` lists the saved matches. The first start is a special case. The defaults that `initRecords` fills in exist only in memory, so when `store.name1` is non-null I write them out once with `saveRecord(false)` before loading. I still need to check that this condition really marks the first run and not every run.

The menu becomes "New match", then one entry per label, then a last entry that reads "Sound on" or "Sound off". I pick the action by index rather than by command. Index 0 starts a new match. The last index flips `optionOff`, writes it through a small `saveOptions` helper, and rebuilds the menu. Any other index resumes a save, and the record number comes from the label prefix: "ODI" maps to 1, "TEST" to 2, and anything else to 4. Parsing the label is less sturdy than storing record ids next to it, but the labels come from the store itself, so it holds as long as the store keeps that naming. Rebuilding the menu with the sound off also has to call `music.stop()`; without that, toggling while music plays would leave it playing. The sound option is also saved in `destroyApp`.

For the canvas side, a Save command goes on `cricket`, and `commandAction` sends it to `match.save()`. That method copies the innings into the store and then refreshes the labels, so the menu is up to date when the player goes back. Tests should save each of the three match types, relaunch, and check that the menu has type + 3 entries. Choosing the save should bring back the identical state, including runs, overs, bowlers and queue, and play should go on from there. A test should also check the label text, for example "ODI-KNIGHT RIDERS vs BOMBAY HINDRANCE".